Across the bill scrapers, the due-period constant is spelled "PEROID", which reads as a typo. Also, each newly built bill lives in a throwaway-looking variable called `_tmp`. Both names read poorly and make the scrapers harder to search and maintain. Fix the spelling and give the bill variable a meaningful name everywhere, with no change in behaviour.

In the Kaohsiung scraper, the constant for days added to the start date is spelled `DUE_PEROID` and is 14. It is used as the fallback when the end-date cell cannot be parsed. Each parsed row builds a `BillDAO.Item` into a local named `_tmp` and adds it to `bills`. The other scrapers (PingDong, Taipei, TaiNan, JiaYi, XinZhu, YiLan, XinBei, Taizhong) share the misspelling or the `_tmp` habit, and some Javadoc comments also mention `DUE_PEROID`. So the rename has to cover all of them at once, or the codebase ends up inconsistent.

The constant is `private static final`, so each rename stays inside its own class. No callers elsewhere should break, though a project-wide search for any leftover "PEROID" is still worth doing. I rename the local to `bill`, which some files like XinZhu already use. Values stay the same, for example 14 here, 8 in Taipei, and 20 in TaiNan. Since this is a pure rename, existing tests on the computed end dates should pass unchanged. Compilation is the main check.